Room and user screens each look up the signed-in user's id through a different accessor: getUserInfo, currentUser, getInstance, getUserId, currentUserId or CurrentUser.get. These can drift apart. Every screen that sends the current uid to the server, room lock updates included, should read it from one shared source.

In RoomEditLockFragment, the room lock request takes the caller's uid from AccountManager.getUserInfo().lUid. The room id in the same call already comes from AppState.roomId. Other dialogs and activities reach the same value through several different AccountManager methods or a separate CurrentUser helper. With that many entry points, one screen can end up reading a stale or different user object. The fix is to have every call site read AppState.currentUser.get().lUid. I prefer this to picking one of the existing AccountManager accessors because AppState is already where this code gets room state. This file needs no new import for that, since it already uses AppState. Afterwards the AccountManager import has no use here and can go.

The other callers of room type, relation, avatar, photo, seat and member requests need the same swap, each in its own file. I still need to check what AppState.currentUser.get() returns before login or after logout. A test should confirm that roomLockUpdate receives the uid of the signed-in user together with AppState.roomId and the entered code.